Background work for file uploads in HttpUtil, and for the Retrofit call adapter in ServiceFactory, is scheduled through `qn.b_2.d()`, whose meaning is unclear. Network calls should explicitly run on RxJava's standard IO scheduler, so readers know which threads handle them. Results should still arrive on the `pl.a_2` scheduler.

Right now the upload path in HttpUtil builds its observable and subscribes it on `qn.b_2.d()` via `I5`. It then observes on `pl.a_2.c()` via `a4`. ServiceFactory passes that same `qn.b_2.d()` into `xq.h_2.f(...)` for the Retrofit call adapter. The name tells nothing about which pool it is. Blocking I/O belongs on RxJava's IO scheduler, so I'll use `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in both files. That is clearer than keeping the opaque reference with a comment, and `Schedulers.io()` is the cached pool intended for blocking work.

The observe side on `pl.a_2.c()` stays as it is, and so does the `i0_2` observer. I still need to search for other `qn.b_2.d()` uses in network code and switch them too, so scheduling stays consistent. A test should check that the upload subscription runs off the delivery thread and that the callback still fires on the `pl.a_2` scheduler.